The shop list never shows how far away each shop is. It always asks the backend for shops without the user's position, even when the location is known. When the position is known, the list should request shops from it so that rows show each shop's distance.

Today onRefresh in EndlessListModel calls getTemplateShopMapItems with the mini app id and null for both latitude and longitude. So the backend never gets a position and never returns a distance, whatever the device knows. The repository already takes the coordinates. I only need to pass them from Briralix.locationMonitor when a location has actually arrived.

For "known" I'll reuse the currentLocation extension from the shops UI package instead of checking isLocationEnabled here. That helper now means hasLocation, so rows, cards and the request share one definition. Enabled-but-no-fix should send nulls, not stale zeros, so I'm using takeIf on each coordinate. Monitoring also has to start when permission was already granted from an earlier start; the activity handles that. A test should grant permission, simulate a location near a seeded shop, open the list and check that the first row shows a visible distance.